Two problems affect the data-quality options. First, if any of the profiling limits in the Miscellaneous string (sample count, record count, volume or time) has a value that is not an integer, such as "-dp many", the options fail to parse and the import does not run. A bad limit should be ignored: keep the value already in force and let the import continue. Second, options whose object filter has been parsed (for example "-dpo sales.orders.id") cannot be serialized, although the options class is declared Serializable. A copy made by serialization should keep its filtering behaviour.

When the options are parsed, each profiling limit is read with MiscOptionHelper.getIntegerOptionValue and assigned directly to an int field: profileSamplesCount, profileRecordsCount, profileVolumeLimit and profileTimeLimit. The existing comment says a non-integer value comes back as null, and unboxing that null into the int field throws. So one mistyped limit stops the whole import. When the option is absent, the code already leaves the current value unchanged, so the obvious fix is to do the same when the value does not parse.

I could change the helper to return a default, but it probably has other callers that rely on null, and picking a single default inside it would not match these fields, which each have their own current value. A null check at each call site is the smallest change. Objects.requireNonNullElse falls back to the field's current value and keeps each assignment on one line. That method needs Java 9 or later, so I still need to confirm the project's language level. I will rewrite the comment to describe the new behaviour. I believe the helper logs the bad value, but I should check that before the comment says so. The empty-string case that sets the sample count to 10 stays as it is.

The serialization failure is a separate problem. The schemaFilter holds instances of the inner class Table once an object filter is parsed, and Table does not implement Serializable, so writing the options fails. I will make Table implement Serializable and give it a serialVersionUID. Because it is a non-static inner class, it also carries a reference to its outer instance, which is already Serializable. I still need to check that every field of Table is itself serializable.

For tests, I will round-trip options parsed from "-dp 10 -dpo sales.orders.id" through object streams. The copy should still treat sales.orders.id as unfiltered and sales.orders.total as filtered. An import-level test should pass non-numeric values for several limits and confirm that the flat-file import still runs and produces its features.